The Winery entity keeps its review status as a plain string. Any value can be stored, and callers have to compare raw text to know a winery's review state. The review status should be a typed value from a fixed set of statuses. It should still persist in the existing database column and come back as the same typed value when a winery is loaded.

Right now `Winery` holds `review_status` as a `String`. The full constructor, `getReview_status` and `setReview_status` all take and return `String`, and `WineryDao` binds it with `bindString(12, ...)` and reads it back with `cursor.getString(offset + 11)`. Nothing stops a typo or an unknown status from being saved. I want the field, constructor parameter, getter and setter to use the `WineryReviewStatus` enum from the othermodels package, next to `Address`. The DAO then has to change in all four places. Both bind paths store `name()`. Both `readEntity` overloads convert with `WineryReviewStatus.valueOf`, and the null guards stay as they are. Storing the name keeps the column a string, so no schema change is needed. I could have added a converter like `AddressConverter` and `UriConverter` do, but name-based mapping is simpler for an enum.

The risky edge case is existing rows. `valueOf` throws on any stored text that isn't exactly an enum constant name, and the match is case-sensitive. The values currently in the database need a look before this ships, and they may need a migration. A test should round-trip every enum constant through insert and load, check that a null status stays null, and probably cover what happens when an unknown string is stored.